The bookmarks view manages its content observer on the bookmarks provider poorly. The observer is registered again every time the background bookmark load runs. It is only unregistered when the user presses Back or Del outside edit mode. If the view goes away some other way, the observer stays registered and keeps the view alive. Repeated loads also stack up registrations. The observer should be active exactly while the view is on screen, and should be released however the view is dismissed.

Right now the loader's doInBackground calls registerContentObserver on BrowserContract.Bookmarks.CONTENT_URI each time it runs, before it queries the bookmarks. The only unregister call is in dispatchKeyEvent, on the branch for KEYCODE_DEL or KEYCODE_BACK when the adapter is not in edit mode, just before it returns false. That gives two problems. Every reload, probably including reloads that the observer itself triggers, registers mContentObserver again. And any exit that doesn't pass through that key branch never unregisters it, so the resolver keeps a reference to the view and its context. Registration also happens on a background thread, which is an odd place for lifecycle work.

The cleanest fix is to tie the observer to the view's window lifecycle. I'll register it in onAttachedToWindow after calling super, and unregister it in onDetachedFromWindow before calling super. Attach and detach come in pairs, so registration and unregistration stay balanced no matter how the view is removed. I considered keeping the key handler and adding a guard flag, but that still misses non-key dismissals.

With that in place, I'll drop the registration from doInBackground and the unregister call from dispatchKeyEvent. The key handler keeps its behavior otherwise: it leaves edit mode when editing, and returns false when not. The comment needs updating so it no longer mentions dropping the observer. A view that is detached and then attached again should register once more, which this handles. A test should check that the observer is registered once while the view is attached and unregistered after detach, whether the exit comes from Back or from removing the view, and that reloads don't add extra registrations.